The prepaid SIM screen cannot get its view model from this activity component because PrepaidSimViewModel is not registered in its view-model map. The tariff tab is moving to its own view model, so the prepaid SIM view model must resolve where it is actually used.

Right now this component's class-keyed view-model map goes from BannerMo2ViewModel straight to ObdaVikErrorAlerts and has no PrepaidSimViewModel entry. Screens ask for their view model by class, so a screen here that requests PrepaidSimViewModel probably fails at runtime. Until now the model was wired mainly for the tariff tab: TPMyTariffFragment bound PrepaidSimViewModel, and another component built its provider from SubscriptionManager, AnalyticsTracker, NavigationHelper and the out-porting pieces. That tab now gets TPMyTariffViewModel with its own factory, so the prepaid SIM provider field moves out of that component and registration has to follow the screens that really need it.

I am adding a map entry keyed on PrepaidSimViewModel.class, placed after the banner models. It points at this component's prepaidSimViewModelProvider, so the model resolves the same way as its neighbours and the screens need no special lookup. I still need to check that the simple class name resolves here, through an import or a shared package, and that the provider field is declared and assigned before the map is built; otherwise the entry would hold null. A test should pin down that this component's map returns a non-null provider for PrepaidSimViewModel and that the prepaid SIM screen binds without error.